The Stereotypes submenu on a shape's right-click menu can only check or uncheck stereotypes that already exist in the project. With none, it just says "No stereotypes in the project", and nothing in that menu can create, rename or delete one. I want an "Edit Stereotypes..." entry there that opens a dialog for the project's stereotypes. It should let the user add, rename and remove stereotypes and choose which ones the element has. OK applies the choice, and Cancel or closing the window takes back everything done in the dialog. The whole operation must undo as a single step.

Today the shape menu builds its Stereotypes submenu from the repository's Stereotype elements. Each one is a check item, ticked where the element already carries it. When there are none, the submenu holds a disabled "No stereotypes in the project" item. Nothing in that submenu creates a stereotype, so a project without stereotypes leaves the user with nothing to pick. That is the gap. The fix is to put the list itself within reach of the menu.

I don't want to just add a "New Stereotype..." item next to the check items. That would cover adding but not renaming or removing. It would also make creating a stereotype and assigning it two separate undo steps. Instead I'm writing a general dialog, ElementSelectionDialog. It lists the elements of one type, starts with the given ones selected, and offers Add..., Edit... and Remove. It collects every change it makes into one compound edit. OK hands back the selected elements, and Cancel or closing the window rolls the compound edit back. Nothing in the dialog is tied to stereotypes, so it can serve other element types later.

In the popup menu, "Edit Stereotypes..." goes after a separator at the end of the submenu. It is enabled only when EditPermissions allows editing the element. Its action opens the dialog with the element's current stereotypes selected. If the result is null, nothing happens. Otherwise it records a CollectionEdit for the stereotypes key and sets a fresh collection from the chosen elements. It then marks the element modified and fires the property change. The dialog's endEdit sits in a finally block so the compound edit always closes. Because of that, undoing after OK removes the assignment and also deletes any stereotype the dialog created. The undo name should read "Undo Stereotypes", which probably comes from the title handed to showDialog; I'll confirm that when I write it.

The edge cases worth pinning down are these. Adding a name that already exists must refuse with the message "entity already exists." and leave the list unchanged. Cancel after an Add must leave the repository holding only the stereotypes it had before. Undo after OK must drop the stereotype from the element and leave the created stereotype deleted, not just detached. The menu item's position matters too, because the test reaches it as the submenu's last item.

The test works on a class diagram with one shape over a Class element. It opens the dialog through the real menu. The dialog is application-modal, so clicking the item has to go through invokeLater. The test then waits for a showing ElementSelectionDialog window, and handles the name prompts and the duplicate-name message the same way. It adds "entity" twice, checks the duplicate message and closes it, then presses OK. After OK it waits until the element has a stereotype, and checks the name and the undo presentation name.

The test then opens a second dialog, adds "control" and cancels. It runs an empty task on the EDT before asking the repository, so the rollback has finished. It asserts that only "entity" remains. Finally it undoes and checks that the element lost the stereotype and that the stereotype reports isDeleted. The test uses ToolbarActionTest's buttonIn helper alongside find, so buttonIn has to be static and visible to this test. I still need to check that.